The order list fragment for the shopping-back feature does not read as ordinary Android code. Its imports and calls use short, unclear names (packages like d.b and j.l0.a.b.b, methods like d(), Y(), c()), and one line, com.xg.shopmall.R(false), is not a meaningful call at all. Neighbouring fragments are being moved to the project's readable library, API and helper names, and this one should match them. Paging, pull-to-refresh, error handling, the red-packet dialog and its queueing should behave exactly as they do now.

Right now the fragment loads orders through ApiFactory.getJfhbApi().getOrders, subscribes on Schedulers.d() and observes on the main thread. It closes the refresh header with binding.refresh.d() on both success and error, and calls binding.refresh.Y() once a page arrives. Many of the types it touches come through unclear short names: NonNull and Nullable from d.b, DataBindingUtil from d.l, RefreshLayout and OnRefreshListener from j.l0.a.b, the Rx classes from m.b, a dialog task type c_2 and a PopType-like constant a.n. Network checks go through b.a(host). None of this says what it does, and it drifts from the sibling fragments, which are getting the same cleanup.

I plan to map each unclear name to the library it plainly belongs to. The annotations and DataBindingUtil become androidx. RefreshLayout and OnRefreshListener become the SmartRefresh classes. Schedulers, AndroidSchedulers and Consumer become RxJava's. On the refresh layout, d() becomes finishRefresh() and Y() becomes resetNoMoreData(). The subscribe scheduler d() becomes Schedulers.io(), matching what FriendListFragment now uses. The network check becomes NetworkUtils.getNetworkType(host). The API calls follow the renamed interface: fetchShoppingBackOrders for the list, openHongbao for the red packet (FriendListFragment already calls it), and CommonUtils2.checkResult in place of checkResponse, as AuctionFragment3 now does. The list gets XgLinearLayoutManager instead of the old wrap-content manager.

The odd line com.xg.shopmall.R(false) sits where the other fragments turn off load-more on the refresh layout. The adapter does the paging here with setEnableLoadMore(true) and setPreLoadNumber(10). So I read it as binding.refresh.setEnableLoadMore(false), which is how FriendListFragment does it. That keeps SmartRefresh's footer out of the way while BaseQuickAdapter's preload drives load-more.

The dialog chain is the fiddliest part. The field becomes an AdCompleteCallback, and the click handler calls dismiss() on that same instance where it used to call c(). The builder chain c().v(53).x(53).t(a.n).o(dialogTask).m().l() becomes an explicit PopTask builder: id 53, priority 53, dialog show type, pop the callback, build, enqueue. The trailing j.t.a.a.h.a.g(host).n() becomes RedPacketHelper.getInstance(host).showNext(). I could keep the short names and add aliases beside them, but that would leave this fragment as the odd one out while its neighbours use the real APIs. A direct rename also keeps the call order the same. I still need to confirm that 53 should be a long id and an int priority in the builder's signatures, and that a.n really is the dialog type.

Some behaviour has to stay put. showContent() still runs before the result check, so content shows even when the response is rejected. With no network, load-more is marked failed without sending a request, so the user can retry. The comment that talks about b.a(host) needs updating to name the new call. The rotation animator and dialog.close() ordering in the click handler stay as they are.

Tests should check several things. The refresh header finishes on both the success and the error path. resetNoMoreData is called when a page arrives. A network type of 0 calls loadMoreFail and makes no API call. The refresh layout's own load-more stays disabled while the adapter's is enabled. Showing the red-packet dialog enqueues one pop task with id 53 and priority 53, and clicking the button dismisses that same callback before receiveRedPacket runs. At minimum, the project must compile against the renamed API and helper methods.